The circular progress indicator is currently reached through a general `ProgressIndicators` holder, but callers across the app are being moved to a dedicated, more specific home for it. The music settings slot still calls the old location. It should match the rest so that the old holder can be retired without breaking this screen.

In the music settings slot, when `state.getValue()` is true, the code opens a replace group. It draws a 16-size circular spinner tinted with the theme's primary colour and a stroke of 2.0, adds an 8-width spacer, and closes the group. The spinner comes from `ProgressIndicators.circular`. Other composables, such as the slot factory and the content lambda, are being switched to `CircularProgress.circular` with the same argument list. That suggests only the owning class changes, not the signature. I could leave a forwarding method on the old holder, but that keeps two homes for one function, so I'd rather update the call site directly.

The arguments stay exactly as they are, including the composer, 390 and 56, so the group structure that both branches rely on still matches. I should check that `CircularProgress.circular` really takes the same parameter order. A test should show the loading branch still renders the spinner and spacer, and that toggling the state doesn't unbalance the groups.